The task web screen gives every page it shows the same native bridge, which can open another app or hand a link to the system. Once the task page links or redirects to some other site, that site's scripts can call the bridge just like the task page can. The bridge should only act for pages on the site the screen was opened with, and quietly do nothing for other sites. The task's own page must keep working as it does today.

Right now the object registered under the name "native" answers every caller. openTrdApp goes straight to openTrdApp2, and openUrl builds an ACTION_VIEW intent for any non-empty string. Nothing checks which page is calling. The interface stays attached to the WebView for its whole life, so any page it goes to can reach these methods.

My plan is to note the task site's host once, where the screen prepares the url. That is after the "http://" prefix is added, just before loadUrl. I will also record the url of each page as it starts loading, in onPageStarted on the WebViewClient. Both bridge methods then go ahead only when the current page's host matches that host, ignoring case. I thought about calling webView.getUrl() inside the bridge instead. But JavascriptInterface calls probably arrive on a background thread, while WebView methods expect the UI thread. So I keep the two values in volatile fields, written from the client callback and read from the bridge. The comparison uses the exact host, so subdomains and other hosts are refused, and the port is ignored. If either value is null, for example when no url was given or the host can't be parsed, the bridge refuses too. The other bridge methods on the same object still need a look to decide whether they want the same check.

A Robolectric test should start the screen with a web_intent_url on one host. It then fires onPageStarted for a different host, calls openUrl through the registered "native" object by reflection, and asserts that no activity was started. Next it fires onPageStarted for the task's own url and asserts that the started intent carries the requested link as its data.